The shared test helper that waits for the billing client to finish its calls to the fake store just sleeps a fixed number of short rounds. On a slow machine that can be too little, so tests flake, and on a fast machine it wastes time. Settling should wait until the work is really done, and fail plainly if it never finishes.

Today Phone.settle() takes no arguments. It loops 20 rounds, idling the main looper and sleeping 10 ms each time, then returns whether or not the billing client's background calls have ended. Nothing tells it when the work is actually finished. It needs to see the screen's billingClient, cast to d_2, and check that client's executor `t`. If that is a ThreadPoolExecutor with no active tasks and an empty queue, and the main looper is idle, settling is done. A client that is null or has no such executor counts as not calling. I raise the cap to 2000 rounds of 5 ms and throw an AssertionError if it is reached, so a hang gives a clear message instead of a vague assertion failure later.

Because settle now needs a StartScreen, every caller has to change. Launch and BillingTest pass the screen or controller.get(). HelpActivityTest and StartScreenTest.enterAge have no billing work to wait for, so they only idle the main looper. A test of this should show the purchase and resume tests passing reliably, and a stuck executor should end in the new error.